The generic Observable base in app.controllers accepts only StopMarkerListener callbacks, so anything that is not a stop marker cannot subscribe cleanly. Make it usable as a general base for profile-style observation, and give subclasses a way to reset held state.

Right now Observable<T> keeps an ArrayList of StopMarkerListener<T>, and addListener and removeListener take that type. addListener calls onActive only when the list is empty, before it stores the new listener. onInactive has an empty default. Tying the base class to a stop-marker listener type is the wrong coupling for what is supposed to be a generic observable. The fix is to swap the element and parameter type to ProfileListener<T>, not to add a second listener list or an overload. Two lists would split bookkeeping and make the "first listener triggers onActive" check ambiguous.

I'm also adding an open clear() with an empty default, like onInactive. Existing subclasses compile unchanged and can opt in to resetting state. Every subclass and every caller that passes a StopMarkerListener needs a look and probably a switch to ProfileListener, including any overrides of addListener or removeListener. Tests should check that onActive still fires only on the first add, and that clear() is a no-op unless a subclass overrides it.